The AR flows, meaning the explore page's Scan & Search card and the AR experiences list (J34), are only checked on a host where AR is unavailable. So the tests prove the gate hides them, but never that they actually work. I want tests that run these flows on a device where AR is available and confirm they reach the AR player.

Right now the MyPages tests cover J34 only up to the device gate. theArExperiencesStayBehindTheDeviceGate asserts that arAvailable() is false and that menu_augmented_reality is GONE. ExploreTest taps Scan & Search and compares the result to main.arAvailable(), so on this host it only confirms that nothing happens. The list, the details fragment and the start button never run. I'll put these journeys in a separate test class whose setup makes arAvailable() true. It sets os.arch to an ARM value, turns on FEATURE_CAMERA, and grants CAMERA and WRITE_EXTERNAL_STORAGE, so the permission prompt doesn't get in the way. It restores os.arch afterwards, because that is a JVM-wide system property and leaving it changed would affect other tests.

With that setup, one test taps the scan card and expects UnityPlayerActivity. The other opens the AR menu and checks that "Bronze Heron" is listed. It then taps "Portrait of a Clockmaker", expects ArDetailsFragment in R.id.content, taps startButton, and expects UnityPlayerActivity. After that, the gate-only MyPages test and its J34 comment are redundant, so I'm dropping them. I'm also removing the conditional scan-card block in ExploreTest, which leaves it covering only the loadAR entry.